Several things in the magazine library misbehave. Pulling the list down should sync the library, but a sync asked for from the screen can be lost. A card tapped for download while the device is on mobile data, with mobile downloads not allowed, is left showing as downloading when nothing is happening. An issue the user returns can later be treated as revoked. The separate "Available" download state confuses which cards count as downloaded. The library should sync reliably on request, show download states that are true, and treat a returned issue as simply gone.

Today `syncLibraryFlow` is a `MutableSharedFlow` with no buffer. A sync request from the UI, such as the new pull-to-refresh calling `vm::syncLibrary`, probably emits without suspending, so with no collector ready the event is dropped. Giving the flow an `extraBufferCapacity` of 1 keeps one pending request. The `flatMapLatest` downstream still restarts the sync for each event that arrives. Several requests in a burst only need one sync, so one slot is enough.

The download path marks a card `Downloading` straight away whenever its status is not `Available`. That state is leaving the `DownloadStatus` enum, and the options already treat `Downloaded` as the "has it" case, so the check becomes `!= DownloadStatus.Downloaded`. That early flag is the cause of the stuck card. When the mobile-data check refuses the download, the current code has no else branch, so the card keeps saying downloading. In that branch I set `MobileDataNotAllowed` instead of quietly returning, so the user sees why nothing happened. Because `downloadIssue` now waits for the reader to finish, the other outcomes follow from the existing success and failure handling.

Returning an issue checks it out with `false` and deletes it locally. The stored entry in the issue repository is probably still there, so a later revoked-issues pass takes it for a revocation. Removing it through `issuesInteractor.removeReturnedIssue` inside the same `runCatching` means a failure still reaches `onFailure`. Separately, a tab's items can hold more than `LibraryItem`s, so `toggleArchiveSelectedItems` needs `filterIsInstance<LibraryItem>()` before `associateBy { it.issueId }`.

Tests should cover:
- a sync emitted while a collector is subscribed but not yet ready still triggers a sync;
- a refused mobile download ends in `MobileDataNotAllowed`, not `Downloading`;
- a downloaded card is not flipped to downloading;
- a returned issue is no longer reported as revoked.